The quiz list pages wrongly when a response handler reads pageIndex as it is on arrival rather than as it was sent. If two loads overlap, or a refresh resets the index mid-flight, a response can replace the list instead of appending, append to the wrong list, or skip pages. Each response should be handled as the page it actually requested.

Right now the QuizFragment load builds its request from pageIndex. When the callback succeeds, it checks pageIndex == 0 to decide between creating a new QuizListAdapter over guessBeans and appending to guessBeans. It then does pageIndex += 1. Both steps read the field at callback time. Suppose a pull-to-refresh sets pageIndex back to 0 while a page-1 request is still in flight. That late response then takes the page-0 branch, throws away the list, and bumps the index from whatever value it happens to hold. The reverse also goes wrong: a page-0 response can arrive after the index has moved and get appended to stale data.

My fix is to capture the index in a final local just before HttpUtil.get. The callback branches on that local and sets pageIndex to the local plus one, so the next page always follows the one that actually came back. I prefer this to ignoring stale responses or adding a request token because it is minimal and matches how the rest of the code pages. The same pattern needs applying in the other paginated screens: product list, orders, club news, search news and search mall. A test should fire a refresh while a later page is pending and check that the late response neither rebuilds the adapter nor leaves the index wrong.